IdentityIndex no longer compiles against the current ContactProfile model. The model now exposes plain protobuf-style accessors. Boolean fields are read with get-style getters rather than is-style ones, and the nested builder type is ContactProfile.Builder rather than a separately named builder class. The comparator, IdentityHolder and the eligibility check all still use the old names. The class should build again against the current model. Profile ordering, the builder handoff and eligibility must behave exactly as before, because identity merging depends on them.

IdentityIndex uses the old ContactProfile surface in three places. The profile comparator ranks a profile first when it is both primary and locked, via isPrimary and isLocked. IdentityHolder holds and hands out a ContactProfileBuilder, which is also imported at the top of the file. The eligibility entry computation marks a profile eligible when nothing is deleted and the canonical profile either has an EMAIL identity or reports isCanonical. The model now follows standard protobuf naming, so those accessors and the builder type no longer exist under those names. Other callers across the codebase are being moved the same way, for example ClickEvent2.Builder and Associations.getDefaultInstance.

The fix is a rename in place, with no behaviour change. I switch to getPrimary, getLocked and getCanonical. I type IdentityHolder's constructor, its field and getProfileBuilder as ContactProfile.Builder, and I drop the now-unused import. I could keep thin is-style adapters somewhere, but that would preserve a vocabulary the rest of the project is leaving. Using the generated names directly keeps this class consistent with its neighbours.

Edge cases are mostly about keeping semantics. The comparator short-circuits stay in the same order, so when both profiles are primary and locked, o1 still wins with -1. The builder is still handed out only while builtProfile is null, and the checkState guard is untouched. The eligibility condition keeps its shape: not deleted, and either an email identity or the canonical flag. I still need to check other users of IdentityHolder.getProfileBuilder for the old builder type. A test should pin the comparator ordering for primary-plus-locked profiles, and should cover eligibility for email-only, canonical-only and deleted cases.